Items and blocks marked with the `@InItemGroup` annotation never end up in a LabKit creative tab. Whether a class is marked `@InItemGroup` (which should mean the main tab), `@InItemGroup("main")` or `@InItemGroup("wip")`, the group lookup in `ModUtil` (for example `groupWhere`) returns null, so the thing shows up in no tab. The annotation should decide the tab: "main" goes to the main tab, "wip" to the WIP tab, and unannotated objects still get no group. This applies to blocks, items and block items alike.

Each of the three group-lookup methods in ModUtil gates its work on `object instanceof InItemGroup`. InItemGroup is an annotation. That check asks whether the object's class implements the annotation interface, and an annotated Block or Item does not. So the branch is never entered and `groupToUse` stays null for every input. Even inside the branch, the value is compared with `group == "main"` and `group == "wip"`. That is reference equality. It may happen to work for interned constants, but it is not something to rely on.

The fix is to ask the runtime class whether the annotation is present, using `object.getClass().isAnnotationPresent(InItemGroup.class)`. This matches the `getAnnotation` call the body already makes, and the existing comment says lookup should go by the runtime class so a subclass uses its own annotation. `instanceof` returned false for null. With `getClass()`, a null object would throw, so I add an explicit `object != null` check to keep a null argument giving null. The string comparisons become `equals`. The same logic is copied into all three methods, so I make the same change in each and leave the surrounding structure alone rather than refactoring it here.

A test should cover each case. It should use a Block subclass with a bare `@InItemGroup`, which probably defaults to "main", and expect the main group. It should use an Item and a BlockItem subclass annotated "wip" and expect the WIP group. A plain `Item` with no annotation should still give null. Any value other than "main" or "wip" also still falls through to null. The loading test can also check that a registered block's item, such as WHITE_FLOOR_TILES, lands in the main tab.